On the billpay reports main screen, content observers outlive the screen. After the first refresh notification, the refresh observer stays registered but the screen loses track of it, so it keeps reacting and is never cleaned up. The "updating" animation can also stay on after every report becomes available. Tapping History repeatedly before the file-cabinet opt-in finishes stacks up observers, so one event can open the history list several times, and none of them are cleaned up when the screen closes. Each observer should be tracked and cleaned up, and a single opt-in event should open history exactly once.

Right now the refresh observer's onChange sets _refreshObserver to null on its first call, then runs super.onChange and setDisabledEnabled. It never unregisters itself. The registration stays live, but getContentObservers, which probably feeds the base class's cleanup, now returns null in that slot. The observer leaks past the activity and keeps calling setDisabledEnabled on later notifications. Nulling the field also does not match when the observer's job is done. Its job is to wait until every report is enabled, and one notification may enable only some of them.

So I'll rely on the boolean that setDisabledEnabled returns and act only when it reports nothing still disabled. At that point I hide the updating animation, unregister the observer, and clear the field. Until then the field keeps pointing at the live observer, so lifecycle cleanup can still reach it. I could unregister on the first notification, but that would stop watching while some reports may still be disabled. I'll rewrite the comment so it describes when the field becomes null.

The file-cabinet branch makes a new anonymous observer on every click and registers it on FILE_CABINET_OPT_IN_FROM_REPORTS_MAIN_ENDED. Each one unregisters itself when it fires, but several clicks give several observers, and one event then starts PIAHistoryListActivity more than once. None of them can be reached from getContentObservers either. I'll keep the newest one in a new field, _fileCabinetObserver. Before building a new observer, I unregister any one still pending, and when an observer fires it clears the field. I prefer replacing the pending observer over ignoring later clicks, because the newest observer captures the current state and there's no stale flag to reset. I'll add the field to the getContentObservers list. Arrays.asList accepts nulls, and the cleanup code presumably already skips null entries, since _refreshObserver can already be null there. That is worth confirming.

Tests should check these cases. When a notification leaves some report disabled, the refresh observer stays registered and listed. Once all reports are enabled, it is unregistered and the animation is hidden. Two History clicks followed by one opt-in-ended event start the history activity exactly once. Destroying the activity with an opt-in still pending unregisters the file-cabinet observer.